The player library has no way to show a station's smart news, meaning its categories and its articles newest first. The new smart news list screen needs this data, and today it fails because nothing sets up a source for it when the library starts.

Initializer sets up the library's singletons one after another when the application starts, among them AdsManager, ArtWorkManager, NewsManager, ShareManager and PlayerManager. The new SmartNewsManager follows the same pattern. Its constructor builds the SmartNewsApi service through RetrofitUtils, and getInstance() returns null until initialize() has run. The smart news pager and its category fragments call SmartNewsManager to get categories and to subscribe to articles. If Initializer never calls it, those calls probably fail with a null pointer.

I'll import the class and call SmartNewsManager.initialize() right after NewsManager.initialize(), so the related managers sit together and it still runs before any UI can use it. I could create the instance lazily inside getInstance() instead, but that would break the convention the other managers follow. The constructor relies on RetrofitUtils already being ready, so its setup earlier in Initializer needs a check that it comes first. A test should confirm that getInstance() is non-null after initialization, and that calling initialize() twice keeps the same instance.